The anonymous callbacks in the hospital info screen take a bare parameter named `i`. One is the grid's span-size lookup, the other is the category item-click handler. That name says nothing about what the value is. The click handler uses it to index two parallel category lists, and its comment refers to "index i". Readers have to trace the code to learn what `i` means. Give these parameters descriptive names so the code explains itself, without changing behaviour.

In HospitalInfoActivity, the `getSpanSize` override gets an adapter position, checks `adapter.getItemViewType` against 2, and returns 1 for that type or 5 for anything else. The `onItemClick` handler gets an index that it uses three times. It reads `hospitalProfile.available_categorys` to build `proj_id` through `Integer.parseInt`. It reads `available_categorys_name` to build both `point`, which is the result of `categoryNames.indexOf`, and `name`. In both methods the parameter is called `i`. The comment above the parse even says "Index i", which ties the prose to a meaningless name.

I'll rename the span lookup's parameter to `position`, since that's what RecyclerView passes. I'll rename the click parameter to `categoryIndex`, because it is used only to index the two category lists. I'll also reword the comment so it says "the index" and no longer names the variable. The warnings stay the same: parseInt can throw on a non-numeric id, the two lists must line up, and `point` is -1 when the name is missing. This is purely a rename. The span values, the view-type check and the intent extras stay exactly as they are. I'm deliberately not fixing the parseInt or list-alignment risks here, so the change stays reviewable. A matching rename of `i` to `actionId` in HospitalActivity's editor-action listener goes with it. No new test is needed, but existing behaviour should still compile and run identically, and every use of the old name should be replaced.